Presentation models import Bindings and BindingUtils from many different packages, and each one overrides a differently named setup hook. This makes the code hard to follow and refactor. Please have every model, including CustomerNotificationsPresenter, use one shared import location and override the common lifecycle entry point.

CustomerNotificationsPresenter extends BasePresentationModel. It imports Bindings from app.binding and BindingUtils from app.utils. Its load work lives in an override named loadCustomerNotifications, which runs customerInfoInteractor and subscribes an ActionConsumer wrapping CustomerNotificationsHandler. Sibling models do the same setup under other names: load, initialize, bindStreams, subscribeAll. Each also pulls the binding helpers from one of several packages. So the lifecycle hook the base class exposes is probably onCreate, and the per-class names are the inconsistency to fix. I'll point this file at app.presentation.Bindings and app.util.BindingUtils and rename the override to onCreate, leaving the body as is.

The other models in the batch need the same treatment, and teardown hooks map the same way, to onDestroy or onUnbind. I still need to check that BasePresentationModel declares onCreate, so the override compiles, and that it calls onCreate once per model. A test should pin down that creating the presenter triggers exactly one customerInfoInteractor execution.